Readability cleanup in the login activity. The code uses cryptic names and needless syntax. The login result parameter is called rlt. The privacy link opener uses a redundant qualified this. A cast passed to the style helper is wrapped in an extra pair of parentheses. None of this changes behavior, but it makes the code harder to read and review. The aim is clearer, more consistent code with exactly the same runtime behavior, matching similar renames elsewhere in the project.

Right now onLoginResult takes a LoginResult named rlt. It reads getCode() into code and then calls rlt.getCode() and rlt.getMessage() again when building the callback's LoginResult. The name says nothing, so I'll call it result. openPrivacyLink passes CuLoginActivity.this to HtmlFragment's show. The method is a plain private instance method, not inside an anonymous class or lambda, so the qualifier adds nothing and plain this refers to the same activity. In the setup code, the cast of getWindow().getDecorView() to ViewGroup passed to ViewUtils.applyStyle sits inside a redundant outer pair of parentheses, which I'll drop.

I'm deliberately not restructuring anything else. For example, I could reuse the local code instead of calling result.getCode() again when constructing the success and failure results. That would widen the scope of what is meant to be a pure rename. The same goes for the finish condition that mixes || and && without parentheses. It reads ambiguously, but changing it risks changing behavior, so I'm leaving it exactly as is. The same kind of rename is happening in AdMain: rllp becomes layoutParams, and the int t in the onError callbacks becomes code. This change fits with those.

Since the parameter is local to the method, no callers need updating. The rename only has to be consistent inside the method body. A test isn't really meaningful here. Compiling cleanly and confirming that the login callback still receives the same code, success flag and message covers it. The privacy link should also still open from this activity.